Several Kotlin fragments in the ad-retry flow still end some statements with trailing semicolons. This includes AdStopperFragment and FeedbackThanksFragment, in the exit handler, the retry path, onResume and onPause. Kotlin does not need these semicolons, the IDE and linters flag them, and other statements in the same functions already omit them. I want these files cleaned up so the style is consistent and the warnings go away, with no change in behavior.

The stray semicolons sit on simple flag assignments. In AdStopperFragment they are `shouldRetry = false` in the exit_tv branch, `isTimeElapsed = false` in the retry block, and `isVisiable = true` and `isVisiable = false` in onResume and onPause. The next line in the retry block, `shouldRetry = false`, already has none, so the file mixes the two styles within a few lines. In Kotlin a semicolon at the end of a line is just a statement terminator the compiler ignores. Dropping it changes nothing about evaluation order or the flag logic that gates retries. FeedbackThanksFragment has the same four spots, and I'll clean both in one pass. Other fragments in this flow probably have the same pattern and still need a look.

I'm not touching anything else, even the odd spelling of `isVisiable` or the `!!` on fragmentManager and mRetryListener. Renaming or restructuring would turn a purely cosmetic cleanup into a behavioral review, and it would make this harder to verify at a glance. The only edge case worth a thought is whether any semicolon separates two statements on one line. None of these do, because each one is the last token on its line. There is no logic to test. A normal build and the existing lint checks are enough to confirm the warnings are gone and that the code compiles the same as before.